The home-manager and device-list popups still use adapter classes whose names carry a dollar sign (HomeManagerPop$PopAdapter, ComListPop$PopAdapter). Meanwhile, the click router refers to them as nested PopAdapter types. Give each popup's adapter one consistent, readable, standalone name so all references agree and the code builds cleanly.

HomeManagerPopupWindow builds its adapter as a HomeManagerPop$PopAdapter, while PopAdapterClickListener casts to HomeManagerPop.PopAdapter. The same split exists between ComListPopupWindow and ComListPop.PopAdapter. The dollar-sign spelling is unclear and does not match how the listener names the type, so the window and its click routing do not obviously point at one class. I'll make the family-row adapter a top-level HomeManagerPopupAdapter that takes the window. It binds rows from window.items and shows the check state from the FenrofenFamily at the same position in window.data. On a tap it checks only that family and calls window.listener. ComListPopupAdapter gets the same treatment.

The holder can stay as HomeManagerPop.PopHolder for now. The window's field type, the constructor call, both casts in PopAdapterClickListener and its doc comment all have to use the new names. Type 1 must keep routing to this adapter. A test should tap a row and check that exactly that family is checked and the listener receives the position. It should also check that a position past data's size skips the check update but still notifies the listener.